The subcategory screen fetches its list from the server when it opens. If the user leaves before the reply arrives, that request keeps running and its callbacks can still fire against a screen that is gone. The work and memory behind it also stay alive. Separately, when the server's reply cannot be parsed, the screen silently stays empty with nothing telling the user why. Requests should stop once the screen is closed, and a bad response should show a short on-screen message, just as a network failure already does.

In onCreate, SubCategory builds its URL from the "menFash" and "subCat" preferences. It then calls Volley.newRequestQueue(getApplicationContext()).add(...) inline, so nothing keeps a reference to the queue. Because of that, there is nothing to stop or cancel when the activity is destroyed. The queue's threads and the pending StringRequest, whose anonymous listeners hold the activity, probably outlive it. The listener can also touch progress and getSubCategory after the user has left. Inside onResponse, the catch block only calls e.getMessage() and throws the result away, so a parse failure leaves no visible trace. The error listener already shows a "Network Error" toast.

I'll store the queue in a requestQueue field, add to it as before, and override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check covers the case where onCreate returns before the queue is created. Another route would be tagging the request and calling cancelAll with that tag. That still needs the queue reference, though, and since this activity owns a private queue, stopping the whole queue is simpler and also ends its worker threads. A shared singleton queue would be a wider change than this screen needs. For parse failures I'll show a "Parse Error" toast in the catch block, mirroring the network-error path.

A test should check two things. First, destroying the activity while the request is in flight does not run onResponse afterwards. Second, a malformed body shows the parse toast and leaves the list unchanged.